Downloaded files can come out one byte short of each block. The download loop stops before reading the final byte of a part's inclusive range, so the assembled file does not match the server's data. Each block should be read through its last byte, and the test should catch this case.

In VolleyUtils the read loop runs while start < end. The range it requests is inclusive, so the byte at position end belongs to the part. That loop exits one byte early and only comes out right if the stream happens to end there. The comment even says the last byte is not needed for the loop to exit, which is wrong. I'll change the condition to start <= end and correct the comment. Stopping at end of stream stays as the other exit, so a short server response still ends the loop.

The current test data is 1,300,000 bytes and gives three queue entries. That size probably never lines a read up so that it ends exactly one byte before a block's end. I'll size mData as one BLOCK_SIZE plus 513 bytes, which gives two queued blocks. The comment should say the last block's final read stops one byte short of its end. I'll update the expected queue size from 3 to 2. The existing byte-for-byte comparison of the assembled file then checks that the final byte is actually fetched. I'm assuming the read buffer size makes 513 land that way, and I still need to check that assumption against the buffer size used in the loop.